The camera's preview-fit transform (rotation plus fitted half-extents) is carried in media3's ExoPlayer `FormatHolder`, a playback class with unrelated meaning. Layout and rendering code should use a proper camera-side type for this, so the code reads clearly and no longer relies on ExoPlayer internals.

Today `ILayoutManager.getPreviewFitTransform` and `getOriginalPreviewFitTransform` return `androidx.media3.exoplayer.FormatHolder`. The layout managers build it with `new FormatHolder(19)`, put a `Rotation` in `drmSession`, and put a `Vector3F` of scaled half-width and half-height in `format`. Callers then cast `format` back to `Vector3F`. Borrowing a media3 holder this way ties the camera's layout contract to an ExoPlayer class whose field names say nothing about rotation or extents. It could also break if the library changes that class.

I'll introduce a dedicated `PreviewFitTransform` in `com.motorola.camera.ui.layoutmanager` and change the interface, every override, and every consumer to it. Here that means the field type of `mPreviewFitTransform` in `DualCapturePreviewTexture`. To keep this a pure type swap, the new class keeps the `drmSession` and `format` fields, so readers such as the scale computations in the surface-view and zoom components behave the same. Renaming the fields can come later. Every implementer must switch together or the overrides won't compile, so I'll check the other layout managers too. A test should assert that the rotation and half-extents match the old values for a sample surface and processed size.